The task package signals lifecycle events to the main thread with bare integers: 502 for start, 503 for success, 504 for error and 506 for cancel. These numbers are repeated across the task manager, the task base class and the main-thread handler. Nothing ties them together, so a typo or a renumbering in one place silently breaks callback delivery. Each message code should be defined once, where the handler that interprets it lives, and every sender should refer to that single definition. Behaviour must stay exactly the same.

In TaskManager, both the parallel path (which counts down a CountDownLatch) and the sequential path (which calls cancel() and breaks) post 502 before running a task, 503 after it succeeds, and 504 after setError(ex). AbsTask posts the same codes, plus 506 from cancel(). TaskHandler switches on those literals and also checks msg.what != 504 so that a failing onError does not recurse. The meaning of each code lives only in that switch. Every sender has to repeat the number correctly, and nothing stops them drifting apart.

I'm giving TaskHandler named constants: MSG_WHAT_ON_START, MSG_WHAT_ON_SUCCESS, MSG_WHAT_ON_ERROR and MSG_WHAT_ON_CANCEL. They hold the existing values so messages stay numerically identical. The handler is the natural home because it is the only consumer. Putting them on AbsTask would also work, but the handler's switch is where a reader looks to find out what a code means. Case labels need compile-time constants, so these must be static final ints. In TaskManager I import TaskHandler and swap the six literals in the two execution loops. AbsTask and the handler's switch and guard change the same way. Cancellation is not sent from TaskManager, so only the three codes it uses appear there.

Edge cases are mostly about values. If any constant's value differed from its old literal, messages already routed through Handler would fall through the switch. A test should post each lifecycle path and assert that onStart, onSuccess, onError and onCancelled fire. It should also check that an exception thrown inside onError is still swallowed. It is worth grepping for remaining 502 to 506 literals elsewhere in the project.